Trimming empty (all-zero) borders off a bitmap gives the wrong box. The rightmost column of real content can be cut off. Content in the topmost content row can be missed when deciding the left and right edges. Content that touches the bottom or right edge of the image can lead to out-of-range reads or a failed crop. The trimmed bitmap should be exactly the bounding box of the non-empty pixels, including when that content touches any edge.

The trimming routine mixes two conventions for its edges. `bottom` and `right` start as `getHeight()` and `getWidth()`, which are one past the last valid index. But the scan from the right assigns `right = columnIndex`, which is the index of the last non-empty column and so inclusive. The crop then uses `right - left` as the width, which drops that last column. The column scans also read pixels starting at `belowTop`, which is probably the row after `top`. Meanwhile the crop starts at `top` with a height of `croppedHeight`. So the vertical span that is checked for emptiness does not match the span that is kept. I expect `columnLength` covers the inclusive range from `top` to `bottom`, but I still need to confirm how it is computed. If it does, then starting the read one row lower can run past the bottom of the bitmap when content reaches the last row.

I will use inclusive indices throughout, because the scanning loops already assign found indices directly. That means starting `bottom` and `right` at height−1 and width−1, reading columns from `top` for `columnLength` pixels, and cropping with width `right - left + 1` and height `columnLength`. Switching everything to exclusive would mean adding +1 at each place a match is found, which is more scattered. After this, `belowTop` and `croppedHeight` may no longer be used and need a look. The row scan that sets `bottom` must also agree with the new inclusive start. Tests should cover content touching all four edges, a single opaque pixel, content only in the top row, and a fully empty bitmap, where `left = 0` and `right` stays at width−1.